Across the codebase, variables and parameters carry generic names like obj, z, i and str that say nothing about what they hold. In ListenerProxy the listener methods and dispatch loop use obj for listeners. Rename these to meaningful names so the code is easier to read and maintain, with no change in behavior.

In ListenerProxy, addListener and removeListener take an Object called obj and put it into or remove it from the listeners map. The invoke loop pulls each entry from the iterator into a local also called obj and calls method.invoke on it. Nothing tells the reader that these objects are listeners, even though the class exists to fan calls out to them. Renaming all three to listener makes the intent plain. The same cleanup runs through other files, for example json in putJson and priceValue in HelpQuestionDetailsFragment.

This is purely a rename, so behavior must not move. The weakly consistent iteration, the ConcurrentModificationException catch and the comment that one throwing listener stops the rest all stay as they are. Parameter names are not part of the Java signature, so callers need no edits. Existing tests should pass unchanged; no new test is needed.